SubpackageManager's subPackageMap can be read and written from more than one thread at once. Install-state updates and lookups probably run on background executor threads as well as the caller's thread. The map should tolerate concurrent use without corrupting entries or throwing, and its public type should stay the same.

Right now subPackageMap is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The class imports FastAPPExecutor, so mirrored rows are probably put into or removed from this map on executor threads while other callers read it. Concurrent put/get on a LinkedHashMap can lose updates or corrupt its internal links. Wrapping it with Collections.synchronizedMap makes each individual call atomic and keeps insertion order. I declare the property's type explicitly as MutableMap<String, SubPackageEntry>, so callers keep compiling against the same interface. A ConcurrentHashMap would also work, but it drops ordering and rejects null values, and I'd rather not change those behaviors.

There are edge cases. Iteration over a synchronizedMap is still not safe unless it happens under synchronized(subPackageMap), and compound check-then-put sequences are not atomic either. Any such iteration or compound sequence here or in callers still needs a look, and may need an explicit lock. A test should hammer the map with parallel puts from several threads and assert that no entries are lost.